The recorder's automatic stop does not follow the clock. The silence before it ends a dictation, or cancels a recording where nobody spoke, is counted in polls rather than in real time. When polls run late, for example on a busy main thread, the stop comes later than the configured finish and cancel times. The stop should happen once the microphone has actually been quiet for the configured time.

Today the poll in RecorderManager keeps a counter, quietMs. Each quiet reading adds `period` to it, and a loud reading clears it. The code assumes every poll runs exactly `period` after the previous one. postDelayed makes no such promise: a delayed callback still adds only one `period`. So the measured silence falls behind the real silence, and onAutoStop fires late against speakingFinishTime and idleCancelTime. I want to measure time with SystemClock.elapsedRealtime() instead. I will keep a timestamp, quietSince, that each loud-enough reading moves to now. A stop fires when now minus quietSince reaches the limit, using the same >= as before. I prefer this to adding up the real gap between polls, because one timestamp needs no extra state to carry between polls.

The start of a recording sets quietSince to startedAt. The idle-cancel window therefore runs from the start of recording. When speech begins, quietSince is set to now, so the finish window starts fresh. There is one deliberate change while idle. A reading between idleCancelThreshold and idleSpeakingThreshold used to leave the counter alone. It now resets the timestamp, so only readings under the cancel threshold count toward cancelling. A test should feed amplitudes through a shadowed getMaxAmplitude and advance the main looper's clock. It should then check that the finish and the cancel each fire after the configured real time of quiet, and that a loud reading pushes the stop back.